The test comments in the login tests, and likewise in the server tests, begin with labels like "job 5", "job 5 rules", "job 6" or "job 14". These numbers refer to a work list that readers of the code do not have, so they add noise and no meaning. The comments should just say what each test checks.

Each @Test in LoginTest has a trailing comment that does two things. It names a job number, and it then describes the behaviour under test. Examples are "SMS code, login, account saved, onLogin, dialog closed" for phoneLogin, "quick register", the empty-number and refused-or-unreachable rules in loginRules, and "logout clears the saved account and tells the game". The descriptive part is useful. The job prefix points at a numbering that means nothing inside the codebase, and it will go stale as plans change. I strip only the prefix, including the "rules" variant, and keep the description word for word, because that text already reads as a small spec of each test.

I considered dropping the comments entirely, or turning the descriptions into method names. The method names are already short and clear, though, and the comments carry detail that the names do not, such as the proxy port 1 case. I make the same cleanup in ServerTest, where "job 14", "job 15" and "job 15 rule" appear, so the style stays the same across the suite. Only comments change, so test behaviour stays the same. A quick search for any remaining "job" labels elsewhere in the tests is worth doing.